When the server returns a different number of NPSNs than the SNS friends we asked about, the friends request fails, but the failure reaches the friends listener as an NPSN-lookup result instead of a friends result. Callers that expect a friends result on every outcome need it on this error path too, in both the single and paged friend fetches.

In NXPSNSManager, after the NPSN lookup for the SNS friends comes back, both the one-shot path and the paged path compare npSNCodes.size() against snsFriends.size(). On a mismatch they log "mismatch friend size from server", build an NXToyNPSNsResult with GET_FRIENDS_FAILED and the npres_mismatch_friend_size message, hand it to listener.onResult, and return. NXToyNPSNsResult is the result class of the getNPSNs request, an internal step. The listener here is the friends listener, so the error arrives with the wrong result class. A consumer that checks or casts to NXToyFriendsResult probably breaks or misses the error.

The fix is to build an NXToyFriendsResult in both branches with the same code, message and empty third argument. I keep the early return so no partial list is sent, as the comments ask. I won't change the listener's type to suit the NPSN result, because callers depend on friends results. I still need to check that NXToyFriendsResult has a matching (int, String, String) constructor. A test should force a count mismatch on each path and assert that the listener gets exactly one NXToyFriendsResult carrying GET_FRIENDS_FAILED.